Every backend address in the app is a hard-coded literal: hot trends, weather, stats, config, ads. There is no way to send these requests to another host, for example a test or staging server, without editing each string. All network URLs need one shared place where the host is resolved, so it can be switched without touching each call site.

In HotTrendModule the request URL is a fixed string that goes straight into the JsonObjectRequest. The comment says it deliberately does not use getServerName(), so overriding that method would not redirect this call. The same pattern of inline literal hosts appears in the weather, city, stats, config, ad and recommendation code. One option is to route everything through getServerName(), but that hook exists only on some base classes and has been bypassed here on purpose. I would rather wrap each literal in a single shared resolver, ServerHost.of, which takes the default URL or URL prefix and returns the one to use.

Wrapping the whole literal keeps each call site's path and query as they are today. The comment about the fixed URL also needs rewording, since it will no longer be literally fixed. A test should pin down that, with no override configured, ServerHost.of returns the input unchanged, so HotTrendModule still requests exactly the same address as before. A second test should check that a configured host replaces only the scheme and authority and leaves the path intact.